On the stock screen, each row with a button, three texts and a quantity field does not work. The row's button does not reliably open the removal dialog, and the quantity limits and read-only state do not reach the quantity field. The toolbar's up arrow also needs to be set up properly. Rows should behave as the screen describes.

When `StockActivity` builds a row, it creates a `ToolbarPagerBinding` of kind 12. In that binding, the button lands in `tabLayout`, the texts in `appBar`, `pager` and `toolbar`, and the quantity view in both `quantityView` and `content`. `StockItemView` then casts `binding.toolbar` to `ViewQuantity` for max, quantity and read-only, but that slot holds a text. The activity also hangs its click listener on `binding.actionButton`, which case 12 never assigns. The row's exit listener is typed `PhotoTaskHandle`, yet `onClick` casts it to `StockActivity`, which implements `stock.ExitListener`. The toolbar setup goes through the unclear names `v`, `o` and `r`.

I will remap case 12 so the button is `content`, the texts fill `tabLayout`, `appBar` and `pager`, and the quantity is `quantityView`. I will read the quantity only through `quantityView`, type the listener as a new empty `ExitListener`, and attach the click to `content`. The row will call `updateViews` instead of `setupViews`, and the toolbar will use `setSupportActionBar` with `setDisplayHomeAsUpEnabled(true)`. `updateViews` runs before `setStock`, so I still need to check that it handles a null stock. Read-only stays captured when the row is created. Tests should check that a click opens the dialog only for rows still in `stockRows`, and that the max and read-only settings reach the quantity view.